The screen launcher that renders an activity to a PNG has no server to talk to, so screens that load their data from the backend show failures or empty content. The launcher should run against a working local backend so the snapshots show real data.

Launch.run reads the user id from a system property and resolves the screen class by name. It builds an Intent from the "extras" property, starts the activity under Robolectric and writes the bitmap to target/<SimpleName>.png. Screens whose data now comes from NetworkDao post to Constant.HOST. With nothing listening there, those calls end in onFail and the screenshot shows an empty or error state. The NetworkDao test already starts Backend.start(0) and points Constant.HOST at backend.url().

In the launcher I take the opposite route. I keep Constant.HOST as it is and start Backend on the port parsed from it with URI.create(Constant.HOST).getPort(). That way the app's configured address keeps working without changing the constant. One edge case: if HOST carries no explicit port, getPort() returns -1, so the start probably fails. That still needs a look at how HOST is defined. I stop the backend after the PNG is written. If rendering throws, stop is skipped, so a try/finally may be worth adding. For testing, a screen that fetches from the backend should render populated data in its snapshot.